When the CMS answers with HTTP 429, the SOAP client records a back-off time but then sends the request again at once, and keeps doing so. The same happens in the other calls that record their own back-off times on a similar response. This floods a server that has just asked us to slow down. The client should wait until the recorded back-off time has passed before it sends again.

Today the 429 branch in SoapClientV4 sets XmdsBase.rateLimitUntil to five minutes from now and then probably adjusts it from the server's reply inside a try/catch that ignores failures. It then falls back into the retry loop and sends again straight away. That path does not add to callCount, so nothing limits it. Two later handlers behave the same way with XmdsBase.clockCheckTime and XmdsBase.statusCheckTime, and so does the 429 handling in XmdsV5Client with rateLimitUntil. I do not want to throw, and I do not want to count these retries as connection attempts, because the comment says a 429 does not use up the two tries. So the simplest fix is to sleep in each branch until its recorded time, after that time has been finalised.

The wait is the recorded time minus System.currentTimeMillis(), clamped with Math.max(0, …). A time already in the past then causes no delay, and Thread.sleep never gets a negative value, which it would reject. Thread.sleep throws InterruptedException, so I still need to check that each enclosing method declares or handles it. A test should check that after a 429 the second request is not sent before rateLimitUntil, and that the loop still goes on to succeed.